The shared helper calls in this trip report builder, and in the string, receipt and validator code beside it, use several names for the same few jobs. Sizing a new list from another collection goes through three or four differently named helpers. Joining two or three string pieces, or putting a count before or inside a message, uses several more. The "no branch matched" failure and the count-overflow failure have vague names. Each helper job should have one consistent, descriptive name everywhere, so readers can tell what a call does. No message text or report result may change.

Today the builder reaches its helpers through names that do not match the rest of the code. It presizes every mapped list with CollectionFactory.withCapacity(source, 10). MainActivity does the same job with CollectionSizes.sizeOrDefault, ReceiptFormatter with Capacity.capacityOf, and ReturnReasonValidator with CollectionFactory.capacity. Three-piece string joins are CodeHelpers.concatStrings here, buildThree in PickupStrings and concatThree in ReceiptFormatter. The count-first messages use concatIntString. The "ORBITA refused N …" text uses concatIntStrings, a name that does not say the number sits between two strings. Joining and list concatenation go through CollectionUtils in some places and CollectionOps in others. An impossible branch calls Unreachable.fail(), which does not say why it fails.

The cause is plain naming drift. Nothing is broken, but a reader cannot tell that withCapacity and capacityOf do the same thing, or what order concatIntStrings puts its pieces in. I want one name per helper job, and each name should say what the helper does. collectionSizeOrDefault says the list gets the source's size, or 10 when the size cannot be known. concat3 says exactly three pieces. prependInt and wrapInt say where the number goes. noWhenBranchMatched says why the code stopped. throwCountOverflow and throwIndexOverflow say the call throws. CollectionOps becomes the single home for joinToString and plus.

I could also fold the separate helpers into something general, such as String.format for the count messages or plain string + for concat3. I won't do that here. It would touch the exact wording of every English and Indonesian message, and that text reaches drivers and the dispatcher report. A rename leaves every call site's arguments and argument order as they are. The only thing that changes is what each call site points to. That keeps the review simple.

Some spots need care. The count loops increment waitingCount and refusedCount with ++count < 0. On overflow they call the overflow helper and then throw null. That shape has to stay. The comment inside the waiting loop names the helper, so I will update it with the call. I also need to keep the two pending-count results apart: nullIfZero and nullIfZero2 are separate values, and each must still pass its own count to wrapInt or prependInt. In the joinToString calls, names come first, then ", ", then three nulls, then 62. That last number's meaning is unclear to me, so I will pass it through unchanged. Both Unreachable branches, the cash-result else and the kind switch default, must still return null after the call.

The rename has to land in every caller at once, or the build breaks. PickupStrings, ReceiptFormatter, ReturnReasonValidator and MainActivity change alongside this file, and so do the imports in MainActivity. Before removing the old helper definitions, I will search the project for any remaining concatIntString, withCapacity, capacityOf, sizeOrDefault, buildThree, concatThree and fail callers. Javadoc that mentions Unreachable.fail() also needs updating.

Tests should pin the message output, not the helper names. For three incomplete stops, the warning should read "3 stop(s) are not done. They are reported to your dispatcher as undelivered." For two refused items, it should read "ORBITA refused 2 payment(s) / expense(s) of this trip. They are not counted; correct them.", with the number between the two pieces. The Indonesian text should follow the same pattern. The blocker should list the parked pickup names joined by ", " and end with ".". The odometer warning should keep startKm between its two pieces. The saved results and payments should keep the same entries and order as today.